The cancel-order form screen is the odd one out among the order screens. It builds on the plain base fragment, while the order detail and order list screens build on the shared notify-alarm base fragment. So it misses whatever behaviour the other order screens share, such as reacting to order broadcasts and the alarm handling. The form should share that same base as its sibling order screens. Its user-facing error dialogs should still appear for no-connection and general failures, with the same texts and "understood" button.

Right now CancelOrderFormFragment extends BaseFragment directly. When the state is InitialState it hides the loading dialog and shows an AlertDialog with the no-internet message. When the state is an Error or an EmptyFormState it shows the general error message instead. Both go through a private helper named showMessage, which builds an AlertDialog with one "understood" positive button. OrderDetailFragment and the orders list fragment already extend NotifyAlarmBaseFragment, and that class extends BaseFragment. So moving the form onto it is a narrow change: swap the import and the superclass, and the form can then use the order receiver hooks and setAlarmEnabled like its siblings.

I'm renaming the private helper from showMessage to showAlert. The dialog it builds stays the same, and so do the two call sites that pass getString(R.string.err_no_internet_connection) and getString(R.string.err_key_general). I think a name clash with a showMessage on the notify-alarm side is possible, but I haven't confirmed the base fragment defines one, so that still needs a look. Either way, the new name says more plainly that it pops a dialog. I considered overriding an inherited method instead, but a local private helper keeps the form's dialog behaviour in its own hands.

The open hooks onOrderUpdateReceived, onOrderStatusReceived and onOrderExpired have empty defaults. Receivers only register when a subclass asks for them, so adopting the new base registers nothing new on its own. The form needs no overrides for now. I should still check that the injection setup and lifecycle calls the form makes still line up with the new base. A test should pin down that the no-connection and error states still hide loading and show the right message with the "understood" button, and that FinishedState still finishes the activity.